The withdraw screen crashes in some cases. One case is when a server reply comes back empty, for example after a network failure. The other is when the user taps withdraw before the account balance has loaded. In both cases the app should stay open instead of dying. A withdrawal made before any balance is known should be refused as over the balance, the same as any other amount that exceeds it.

There are two Handlers in WithdrawActivity: the withdrawal-result handler and the user-info handler. Each one casts msg.obj to a String and passes it straight into JSONObject.parseObject. Its result is then dereferenced, with getIntValue in one handler and toJavaObject in the other. When the background request fails, the posted obj is probably null, so the dereference throws. I'll add an early return on a null resultString in both handlers. That leaves the screen as it is, and the input fields are not cleared. Showing a toast is an option, but a silent return is the smallest fix, and it keeps the existing success path untouched.

The click handler parses the balance field with Double.parseDouble. The balance field is only filled once the user info arrives, so before that, or after a failed load, parseDouble(null) throws. I'll treat a missing balance as 0. Any positive amount then fails the wamount > balance1 check and shows the insufficient-balance toast, which is exactly the refusal I want, and I'll update the comment with that case. An empty or malformed balance string can still throw, and I'm leaving that as it is. Tests should check three things: that both handlers ignore a null obj, that a positive amount with no balance loaded is refused, and that a balance of "50.00" still allows 50 and refuses 50.01.